GroupCreateActivity builds its OkGo post requests for the group detail, the add-members/create-group call and the friends list with an explicit (PostRequest<String>) cast in front of each builder chain. The cast adds noise, draws lint warnings about redundant casts, and suggests the builder type is uncertain when it is not. The same clean-up is under way in other activities and fragments. I want these request declarations to read plainly without the casts. The parameters, headers, tags and callbacks must stay exactly as they are, so the requests behave the same.

In GroupCreateActivity, getGroupDetail, both branches of the mGroupId check, and getMyFriendsList each assign the result of OkGo.<String>post(...) followed by tag, headers and params to a PostRequest<String> local. Each assignment is prefixed with a (PostRequest<String>) cast. As far as I understand OkGo's builder, these chained setters return the request's own concrete type, so the chain already yields a PostRequest<String> and the cast changes nothing at runtime. Its only effect is on readability and on lint, which flags it as redundant. That should be confirmed by compiling without it.

The fix is simply to drop the cast at those four declarations and leave everything else alone: the URL built from SpTools base URL plus GROUP_DETAIL or MY_FRIENDS_NEW, the tag(this), the Authorization header from the stored token, and every params call, including "method" set to "2" in both branches. I am not introducing a helper to build these requests, even though the same URL and header setup repeats. Doing that would widen a cosmetic clean-up into a refactor, and it would make it harder to see that nothing else changed. Sibling files such as ChatActivity, BindSettingActivity, CommonWebActivity, VersionCheckActivity and ContactListFragment get the same kind of redundant-cast removal, so this file follows the same style.

The only real risk is a builder method partway through the chain returning a supertype. In that case removing the cast would stop the code compiling rather than quietly change behaviour, so a clean build is the main check. After that, a quick manual pass should confirm that opening the group-create screen still loads the friends list and the group detail, and that both adding members to an existing group and creating a new one still succeed with the same request contents.